The shared UI components (checkbox, button, confirm dialog and others) are getting clearer, consistent parameter names. The current ones are awkward: style parameters carry a redundant prefix, boolean parameters use an "is" prefix, and the confirm dialog's button slot is called "positive" even though it holds both the No and Yes buttons. Every screen, including the receive email and push notification request screen, needs to use the new names so the app still builds and behaves exactly as it does today.

This screen currently calls RSCheckbox with label and isChecked, RSButton with rsButtonStyle, and RSConfirmDialog with a title slot and a positiveButton slot. The existing comment already warns that positiveButton holds both buttons. No only sets showConfirmDialog to false. Yes closes the dialog and then calls model.updateReceiveEmailPush with the current checkbox value. With the components moving to text and checked, style, and message and button, every one of these call sites has to follow or the screen won't compile.

I'm keeping this to a pure rename. I'll switch the arguments to text, checked, style, message and button. I'll also reword the comment so it says "button slot", since that is exactly the confusion the new name removes. I'm not restructuring the dialog into separate positive and negative slots. The No and Yes buttons both use Modifier.weight(1f), which probably means the slot runs in a RowScope, and I leave that layout as it is. The trailing onChange lambda on RSCheckbox that toggles isReceiveEmailPushNotification stays unchanged. So do the RSTextStyle.Primary argument, the fill-width register button and the text colors.

Other screens use the same components. The change-information screen, for example, also moves to names like message, clickableText and required. I still need to go through every caller of RSCheckbox, RSButton and RSConfirmDialog across the project so that none is left using an old name. A UI test should pin down the behavior, which shouldn't change: tapping No dismisses the dialog without calling updateReceiveEmailPush. Tapping Yes dismisses it and sends the checkbox's current value, so toggling the checkbox before confirming should change the value that is sent.